A subclass of RotateImageButton, the quick-button label view, needs two things the button does not offer. It has to be inflated with a default style. It also has to restyle its label: size, typeface and shadow. Today the button only has the two-argument constructor, and its label paint is private. Both are wanted so that styled text buttons can build on it.

RotateImageButton today has only a (Context, AttributeSet) constructor. That constructor sets up textPaint: white colour, centre alignment and a 12sp size. The paint is private, and the only public setters cover things like text scale. A subclass that takes a defStyle cannot call a matching super constructor. It also has no way to change text size, shadow layer, typeface or colour filter on the paint. I'll add the three-argument constructor and move the paint setup into a shared private initText(context), so both constructors set up the same defaults.

I'll also expose the paint through a getter instead of adding one setter per attribute. Subclasses then configure it directly and call invalidate() themselves. A test should check two things. The three-argument constructor should leave the paint with the same colour, alignment and size as the two-argument one. The getter should return the very paint used to draw the label.